The homepage tile drag helper in the browser pages test only works when its caller remembers to pause the Choreographer around it and then flush frames afterwards. Any other test that calls drag without that setup can run the drag in a state where frames don't follow the clock. The drag helper should be self-contained, so it is reliable wherever it is used. The tile test should also confirm that a tile's close button is actually visible before it is clicked.

Right now homepageTilesReorderedDeletedOpened brackets its call to drag with ShadowChoreographer.setPaused(true) and setPaused(false), then calls frames(). The comment explains why: frames should follow the clock, as on a display, so the drag's per-frame work lets the looper idle. That need belongs to the gesture itself, not to this one test. Any future caller of drag would have to copy the same bracketing or risk a flaky drag. I'll move the pause into the start of drag, before the rows are measured, and carry the comment with it.

Ordering at the end matters. While still paused, after ACTION_UP, I run frames() so that whatever the release schedules (the settle animation and the reorder write) is driven by clock-following frames. Then I unpause and run frames() again. The helper already ended with a frames() call, so this final call picks up anything left once the Choreographer runs normally. This matches the old sequence exactly: the helper's own paused flush after ACTION_UP, then the caller's unpause and frames. Once that is in place, the test body just calls drag, and the existing assertions on titles and on the DuckDuckGo bookmark order stay as they are.

I'm also tightening the delete step. The close button is fetched from row 1, and the test asserts its visibility is View.VISIBLE before performClick. performClick fires even on a hidden view, so without this check the test could pass while the user can't see the button. After the click, the test waits for eight items and checks that the Wikipedia bookmark is gone, as before.